Every registry holder in the init package spells out the namespace "project_fallout_forge" as its own string literal, so the mod id lives in about a dozen places that can drift apart. A typo or a partial rename in any one of them would quietly move that group's ids into another namespace and orphan them in saved worlds. The block registry's doc comments are also wrong about how ids relate to field names and what characters ids use. All registries should take the namespace from the mod's single mod id, and the block comments should describe the code accurately.

Today each init class (blocks, items, entities, block entities, fluids, fluid types, menus, mob effects, particle types, sounds) builds its DeferredRegister with the literal "project_fallout_forge". That id prefixes every registry name, and the comments on the items and entities registers say it is what save data, renderers and asset lookups key on. Ten copies of one string is the weak point. Nothing checks that they agree, so a single slip would move one group's ids into another namespace while the rest stayed put. I want every register to read ProjectFalloutForgeMod.MODID, which each class imports from the main mod class.

I am not adding a new shared constant in the init package or a helper that builds registers. The main mod class is the natural owner of the id, and the change stays a mechanical swap in each create call. I still need to confirm that MODID exists and equals "project_fallout_forge" exactly. If it differed, every block, item and entity id would change and existing worlds would lose them. A test should pin this down: assert that MODID is that string and that a sample entry such as the "waste" block resolves to project_fallout_forge:waste. Other places that build a ResourceLocation from the bare string, such as sound lookups, probably deserve a look too, although they fall outside this change.

While I am in the blocks class, I will correct its comments. The namespace comment ties the id to entity model asset paths, which is beside the point for blocks; it should just say the namespace is the mod id. The claim that field names need not match ids contradicts the examples given, since URANIUMORE maps to "uraniumore" and STEEL_BLOCK to "steel_block": each field is its id in upper case. The comment about ids having "no separators" is also wrong, because "steel_block" contains an underscore. It only needs to say that ids are lowercase because registry paths reject uppercase letters and spaces.